The event tracking API is hard to read and use correctly because its parameters carry generic names such as paramString1, paramString2, paramMap, paramLong and paramBoolean. Someone implementing or calling trackEventWithLabel, beginEvent, trackEventWithLabelAndDuration and the related methods cannot tell which string is the event name and which is the label, or what the boolean means, without reading EventTask. The parameters and locals in the default tracker should carry meaningful names that match the interface and EventTask's fields. Every dispatched event must behave exactly as it does today.

DefaultEventTracker implements the seven tracking methods of AnalyseTrackerApi. Each one builds an EventTask and hands it to EventDispatcher.dispatch. The plain variants use the two-argument constructor, and the label variants use the four-argument one with a label and a parameter map. The begin methods set task.begin, endEvent sets task.end and always passes false for the flag, and the duration methods copy the long into task.duration. Unlike AnalyseTracker, this class passes the event name through without any "cc_" prefix. The code is correct. The problem is only that every argument has a placeholder name, which hides what each one means. Because the two strings share a type, a caller could easily swap name and label.

The clearest vocabulary already exists in EventTask's public fields: name, label, parameters, immediate and duration. So I will rename the parameters to exactly those, and call the local EventTask variable "task" in place of localEventTask. This way a value's name stays the same from the interface, through the tracker, and into the field it fills. I considered more descriptive names such as eventName or sendNow. I am not using them because they would break that one-to-one match and would need extra explanation at every hop.

The renaming has to be consistent everywhere. That means AnalyseTrackerApi's declarations, AnalyseTracker's overrides (which keep their "cc_" prefix and the hard-coded "cc_active" end task in onPause), EventTask's constructors, and callers like CCPayment, whose locals become orderId, item, amount, currency, type, channel, reason and params. In EventTask, the parameters will shadow the fields, so the constructor must assign through this.name and similar. The delegating constructor must still pass null for label and parameters. In Java, parameter names are not part of a method signature, so overrides and existing callers still compile unchanged. Other implementers of the interface that are not part of this set probably need the same cleanup, and I still need to check for them.

Nothing about runtime behaviour should change, and a test should pin that down. For each DefaultEventTracker method, it should capture what reaches EventDispatcher.dispatch. It should then assert that the task's name (unprefixed), label, parameters, immediate, begin, end and duration match the inputs. It should also assert that endEvent yields immediate false and end true, and that the duration methods leave both begin and end unset. A matching check on AnalyseTracker should confirm the "cc_" prefix is still applied.